The external-card transfer tests are split into two tests that repeat the same setup. One walks the happy path with a three-digit card code. The other checks that Continue stays disabled with a two-digit code and becomes enabled once the code is fixed. Fold them into one test that shows the whole user journey: first blocked with a short code, then completing the transfer after the code is corrected. That keeps the suite shorter and the story in one place.

Right now `fromAnExternalCard` picks source card "4526" and enters code "123". It then picks target "0068", enters amount "10", continues with the code, and asserts that `confirm` succeeds. `anExternalCardWithAShortCodeCantGoOn` starts the same way but enters "12". It asserts the continue button is disabled, re-enters "123", and only asserts the button is enabled. Both tests run under the `TransferListShadow.Cardpay` shadow config, probably the same one. The second test is really a prefix of the first with a detour.

I'll merge them into `fromAnExternalCard`. The test enters "12" first, fills in the target and amount, and asserts `continue_button` is not enabled, with a short comment saying why. Then it enters "123" and goes straight into `continueWithCode` and `confirm` with `assertSucceeds`. I drop the explicit `assertTrue` on enabled, because `continueWithCode` has to press the button, so a disabled button would likely make the flow fail anyway. One thing to confirm is that calling `enterCardCode` again replaces the existing text instead of appending to it. The old test already relied on that. If `assertTrue` is no longer used elsewhere in the file, its import can go.